View lookups across the meeting module reference ids through `R.ViewIds`, not the standard `R.id` class that Android resource generation provides. The members adapter's holder, other adapters, binding classes and Robolectric tests all use it. The module should resolve view ids the standard way so it builds and the meeting screens and their tests find their views again.

Today `MemberHolder` in `MeetingMembersAdapter` gets its seven views (`numTv`, `avatarIv`, `initialsTv`, `nameTv`, `anchorTv`, `stateTv`, `audioOpenTv`) with `findViewById(R.ViewIds.…)`. It is unclear why that name is used. The standard generated class for view ids is `R.id`, and the layout ids here follow the usual `tv_`/`iv_` naming. So the fix is to point every lookup at `R.id` and leave the id names alone. I could instead add some alias holder named `ViewIds`, but that would hide the real problem and keep a nonstandard name spreading.

The same substitution has to happen everywhere the old name appears: `HistoryMeetingAdapter`'s holder, the binding classes whose `missingId` block assigns `id` before each `ViewFinder.findChildViewById` call, and the activity and dialog tests. A project-wide search for `R.ViewIds` should come back empty afterwards. The holder's view types stay as they are, for example `audioOpenTv` remains a `TextView`. The existing tests that check member names in the `rv_member` list and the meeting-detail fields are the right checks, and they should pass once every id resolves.